The preferences wrapper that the API classes and the login/registration code use to cache responses and save user settings is hard to read. Its class name ends in a bare "2" and its write methods carry a "2" suffix, so it looks like a stray duplicate of the older PreferenceHelper. That invites confusion about which one to use. Please give the wrapper and its write methods plain, descriptive names and update every caller. Nothing about what gets stored, under which file name or key, or in which mode should change. Only the naming should get clearer.

Today every network call that caches its raw response goes through PreferenceHelper2. In ShopApi that means the cart list, ad list, goods list, guess-like list and goods detail. It picks an instance by name and mode, then calls putString2 with an endpoint-style key such as "cart/get_list" or "goods/get_info". The instance name varies. Sometimes it is the user token. Sometimes it is the ad code, the literal "goods", or "goodsDetail" plus the goods id. The mode is always 0. The same pattern appears in UserAddressApi, UserApi and OrderApi, which keys order lists by token plus status. RegisterActivity and PreferenceHelper use the same wrapper with Context.MODE_PRIVATE and putBoolean2 for login state.

Nothing is broken at runtime. The problem is that the "2" in the class and method names says nothing about what the class is for. Next to PreferenceHelper it reads like a leftover copy. I want to rename the class to PreferenceStore and drop the suffix, so the methods become putString and putBoolean. The read side, such as a getString2, probably carries the same suffix and should get the same treatment. I still need to look at where cached values are read back.

I considered adding the new names as aliases while keeping the old ones. That would leave two spellings of everything and would not remove the confusion. Another option is folding the wrapper into PreferenceHelper. That mixes the static user-config helpers with a per-file instance store, and it is a bigger change than a rename. A straight rename with all callers updated keeps the class's role intact.

The edge cases all come down to keeping behaviour identical. Every instance name, key string and mode argument must stay exactly as it is. Otherwise cached data and saved login state written by an older install would no longer be found. The password write in saveUserConfig deliberately passes null so that a previously saved password is removed. The renamed putString has to keep that null-means-remove behaviour. Before renaming, I also need to check that the class does not already declare a putString or putBoolean with a different signature or meaning. A same-named method with different semantics would silently change which overload gets called. Besides the API classes, RegisterActivity and PreferenceHelper, other activities or fragments probably read or write through the wrapper too. The project has to compile with no remaining reference to the old names.

A test should pin down three things. Writing a string and a boolean through the renamed methods must read back the same values from the underlying preferences file. Writing a null string must remove an existing entry. The instance name passed to getInstance, for example a token plus a status, must still map to the same preferences file as before, so existing cached entries stay reachable.